Across the Moshi adapters, JsonReader.Options is imported under the alias Session3. The name is unclear and hides what the type is, which makes the adapters harder to read and review. The adapters should refer to the type as Options, with no behaviour changes.

In PayloadRawJsonAdapter, the options field is declared as Session3 and built with Session3.of, listing "message", "timestamp", "id" and more. Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias tells a reader nothing about the type, and every adapter repeats it. The fix is to import Options under its real name and use Options.of and the Options type there. The same rename goes into every other adapter that carries the Session3 alias, such as SubscriberPlacesRawJsonAdapter, LocationRawJsonAdapter and ChatErrorRawJsonAdapter, so the code base reads consistently.

I am leaving the other aliases alone for now, such as Context2 for Moshi and the Util aliases. That keeps the change small and purely about Options. Before I drop the alias, I need to check that no file defines another Options type that the new import would clash with. The key strings and their order stay the same, so the branch numbers that fromReader relies on, as the comment describes, still match. Existing round-trip serialization tests should pass unchanged; no new test is needed.